The Compose screens import `dimensionResource` under inconsistent aliases: `dimenResource` in some files, `dimensionDp` in others. A reader has to check each file's imports to see which framework function is called. Every screen should use the standard name, with no alias.

In this composable, `RendaNixNotActiveOnThisDevice`, `androidx.compose.ui.res.dimensionResource` is imported as `dimenResource`. That alias feeds the two `Spacer` heights, one for `AppResources.Dimens.ticketHeaderSpacing` and one for `ticketSectionSpacing`. The pending variant uses the same alias, and the situations screen does too. The loading and expired views instead use `dimensionDp`, which reads as if it were a separate Dp helper. Nothing seems to need an alias. The name `dimensionResource` probably doesn't clash with anything in these files, so the cleanest fix is to drop the `as` clause and call the function by its real name.

This has to happen in every file that carries either alias, or the inconsistency just moves somewhere else. It changes no behaviour, because the same function gets the same resource IDs and the spacing stays identical. No test is needed beyond compiling. A grep for leftover `dimenResource` or `dimensionDp` uses elsewhere in the project is still worth doing.